The UI tests press buttons, tabs, list rows, popup options and dialog buttons by calling each view's click handler directly. That succeeds even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not laid out. So a test can pass while the screen is actually unusable. Every test that presses something on screen should do it the way a user's finger would, and fail when that tap would not land.

Right now, helpers like set and userCentre in AccountTest, and the same kind of code in MainScreenTest, OrderListTest, OrderFormTest and AvatarTest, call performClick() on whatever view they find. performClick runs the listener no matter whether the view is shown, enabled or reachable. The article-list test is even looser: it uses the shadow's performItemClick(1) on the ListView, which fires the item listener without any row existing. These tests check the wiring but not whether the control is really usable. I want one shared helper in AppTestBase that every test goes through. It should refuse views that are missing, not shown or not enabled, and then send a real touch down/up to the view's centre, so the normal touch dispatch decides whether a click happens. Adding a visibility assert at each call site would be noisier and easy to forget, so I prefer the helper.

Each call site keeps its view lookup and wraps it: the footer tab children, cbo_regagree, the set() button, both when resolved by id and by its string, popup options, dialog confirm buttons, the chooser buttons and RecyclerView item views. The ListView case needs extra care. A real tap needs a laid-out row, so the test has to wait until rows.getChildCount() > 1 and then tap getChildAt(1), instead of clicking an index on the shadow. The tests should still make the same assertions about started activities, toasts and popups, so a test that passes really does reflect a tap a user could make.